The horizontal-scroll helper in com.inqbarna.tablefixheaders has unclear names: the class is a_2, its listener interface is a_2.a_3, and the callback is a(int, int). Every quote-list screen that syncs table columns and toggles the right-arrow hint repeats these names, which makes the code hard to read. The helper, its listener and the callback should get descriptive names. Behaviour must not change.

This fragment keeps a mCHScrollManager of type a_2. It registers an anonymous a_2.a_3 whose a(scrollXPx, scrollYPx) shows svg_right_arrows while the horizontal offset is under 50 and hides it otherwise, checking visibility first so it does not set the same state twice. Nothing about that logic needs to change. The problem is the names, which tell a reader nothing. I'll rename the class to CHScrollManager, the nested interface to OnScrollChangedListener and the method to onScrollChanged. Those fit the existing setOnScrollChangedListener setter and the CHScrollAdapter naming already used in the code.

A bridge or alias would leave two sets of names around. A straight rename is cleaner, but it breaks every caller at once, so every user has to move in the same change. That includes HqShiChangActivityNew, the user-stock fragments that call setScrollFlag, the footprint fragment, and the files that import a_2 directly. I'll search the project for any remaining references to a_2 or a_3. The check is that it compiles and that the arrow still toggles at the 50 px threshold while the columns scroll in sync.